When a push message arrives, the service forwards its payload by broadcasting "com.igexin.sdk.action.GETUI_APP_ID". On newer Android versions, manifest-declared receivers probably do not get it, and any app can listen for it. The payload should reach only this app's receivers, reliably.

In PushIntentService, after parsing the message into a PushIntentBean, the code sends an implicit broadcast with only the action string and the payload extra. No target is set. On Android 8 and later, implicit broadcasts are generally not delivered to receivers declared in the manifest, so an in-app receiver registered that way probably misses it. The broadcast is also open to anything that registers for that action. Nothing outside this app needs the payload.

The smallest fix is to call setPackage(context.getPackageName()) on the Intent. That makes it package-scoped without hardcoding a receiver class, so every receiver in the app for that action still gets it. An explicit component would tie the service to one receiver. LocalBroadcastManager would need the receivers re-registered, and it is deprecated. The type 4–8 SharedPreferences handling after the broadcast is untouched. I still need to check that the receiver for this action lives in this same package. A test should confirm the sent Intent carries this app's package, the action and the payload, and that an in-app receiver gets it on API 26 and above.